The text editing screen keeps its own font picker adapter in the app's style package, alongside a photo-editor font adapter that already exists in the ucrop widgets package. Maintaining two adapters for the same job invites drift in how font selection behaves. The text editor should use the shared photo-editor font adapter, with font selection and highlighting working as they do now.

Right now TextEditFragment builds an app.style.FontAdapter from fontItems, a LayoutInflater and fontSelectListener. It calls selectFont(fontFamily) before attaching the adapter to the horizontal RecyclerView, and calls it again in onFontSelected. The callback passes a font resource id despite being named position, and that id is stored in fontFamily and given to textEdit.setFontResId. I want the fragment on the shared com.yalantis.ucrop.widgets.photoeditor.FontAdapter instead. That adapter probably takes the same constructor arguments. Its listener type is OnFontSelectListener, and selection goes through setSelectedPosition. So I swap the import, the listener field's type and both selection calls, and leave the id-based flow as it is.

I still need to confirm a few things in the ucrop adapter. setSelectedPosition may treat its argument as a list index rather than a resource id. The adapter's item type should match fontItems. The listener should hand back the resource id, because fontFamily is saved as is. The existing binarySearch scroll logic is left unchanged. A test should pin down two things: the opening font is highlighted, and tapping a font updates both fontFamily and the text view's font.